The moment list sheet is still wired to its own list view model and its own observer class, while the sibling sheets (moments, terms, login) are moving to shared view models and observer helpers. The sheet should keep loading moments, showing the list and reflecting the loading state, but through the shared pieces. Its binding inflation should also return the sheet's concrete binding type instead of a plain ViewBinding.

Today `MomentListFragment` holds a `MomentListViewModel`. It observes `listLiveData` and `loadingLiveData` through `Observer(MomentListObserver(this, 0))` and `Observer(MomentListObserver(this, 1))`, then calls `fetchMoments()`. Registering observers before the fetch matters: it is how the first result and the loading state get delivered, so that order has to stay. I'll move the model to `PurchaseRecordViewModel`. It probably exposes `liveData`, `loadingLiveData` and `fetchMoments()`, but I still need to check that. The observers become lambdas that call `ListUpdateObserver(this, n).invoke(it)`, matching how the moments fragment now uses `LoginResultObserver`. The case numbers don't carry over one-to-one. The list data goes to case 1 and loading to case 0, the reverse of the old mapping. I need to confirm which branch of `ListUpdateObserver` updates the adapter and which toggles loading, or the two will be swapped.

`ListUpdateObserver` lives in another class and probably reaches `querys` directly, so I'll mark that field `@JvmField`, as the other fragments do. `inflateBinding` already builds a `MomentListBinding`, so narrowing its return type to that is safe and matches the base class generic. A test should pin down three things: a list emission reaches the adapter, a loading emission changes the loading UI, and inflation still fails naming the missing view.